The blocked-numbers tests start ManageBlockedNumbersActivity on its own. They never check that the settings screen actually reaches it, so a broken or wrongly wired "manage blocked numbers" row in the settings would go unnoticed. The tests should open the screen the way a user does: start from the settings, tap the row, and build the screen from the intent that tap sends. The import test should also show that a line in the text file that is not a phone number is skipped, and that the numbers around it are still blocked.

Right now selectsAndDeletesBlockedNumbers and importsBlockedNumbersFromTextFile both call Robolectric.buildActivity(ManageBlockedNumbersActivity.class).setup() directly. The activity gets a bare intent that names only its class, and nothing covers the settings row that should lead there. The sibling export test does the same. The settings test is gaining two static helpers. SettingsActivityTest.open() starts SettingsActivity with the "callsetting" action the dashboard sends. openFromSettings(row, screen) clicks the row, takes the next started activity, asserts that its component is the expected class, and builds that screen from the real intent. Using these helpers here means one extra assertion covers the navigation, and the blocked-numbers screen gets the intent it would get in the app.

I could write a separate test that only checks the row's intent and leave these tests alone. That would still leave these tests running against an intent the app never sends, though, and routing every screen through the shared helper keeps the wiring in one place. I need the R import for R.id.settings_manage_blocked_numbers and the SettingsActivityTest import. The export test in the other file gets the same swap. The plain Robolectric import may no longer be needed here, and I still need to check whether anything else uses it.

For the import, the file content becomes "444\nhello world!\n555, 666\n". The test still waits for "666" to appear, which pins down that a junk line does not stop the import and that the comma-separated line still yields 666. The later assertions probably also check that nothing from "hello world!" is blocked. I still need to read the parser to confirm that it skips such lines rather than blocking an empty or odd string. I'm also rewording the javadoc to say that "phone numbers" are blocked.